Config link keys such as "registerCustomer", "updateCustomer", "countriesAndRegions", "viewCustomer", "evidonCaaSUrl" and "ticketsBaseUrl" are written as raw string literals wherever a URL is looked up, in UserFacade and in the header interceptor alike. A typo in one place fails quietly at runtime with a missing URL. The keys should be defined once, next to the config lookup code, and referenced from every caller. The behaviour of each request should not change.

Right now UserFacade passes hand-typed strings to configRepository.getUrl for register, update, countries and regions, the customer fetch and the Evidon DSAR submission. HeaderInterceptor does the same with configDao.getLink for the tickets base URL and the Evidon URL. "evidonCaaSUrl" already appears as a literal in both files, so the two uses can drift apart. A misspelled key compiles fine. In the interceptor it falls back to "NOT_FOUND", which sends the request down the else branch, and in the facade the failure depends on what getUrl returns. I'll add named constants on ConfigRepository, probably in its companion object, and point every caller at them. I'm putting them there rather than in a separate keys file because that class already owns URL lookup.

Each constant must hold exactly the old string, or the lookups against stored config will miss. The names don't have to match the keys: GET_CUSTOMER_URL still has to equal "viewCustomer". The interceptor needs an import of ConfigRepository, and its comment about the "NOT_FOUND" fallback stays valid. Other callers probably still use literals and need a search. A small test should check the value of each constant against the old literal. Ideally it also checks that the interceptor still picks the tickets branch when the stored link matches.